The price widget never shows today's prices reliably. The widget's screen reads state entries (an hour for the current price, hours for the highest and lowest price) that its receiver never declares, and it compares a text-typed status against the states' ids. The stored data and the screen have drifted apart. The widget should display the configured home's current, highest, lowest and average prices with their times, as the background worker prepares them.

The receiver's companion object declares the widget's stored state. The status is kept as a string under "priceWidgetState", the prices are doubles, "priceHigh" is a double, and "currentTime" is a string. The composable, however, reads currentHour, minPriceHour and maxPriceHour, none of which exist. It also formats doubles and hours itself, including wrapping hour 23 to 0 for the range. Rather than re-add hour keys and keep formatting in the view, I want the worker to store finished text: formatted prices and the entries' time texts. The view then only reads the prices and times as strings and defaults missing ones to empty. So the prices and times become string keys, the status becomes an int key compared against PriceWidgetState ids, and the high flag becomes a boolean named showExpensive. I add keys for the average price's time and for when the data was last updated.

The comment on the keys warns that renaming a stored name drops existing data. So I keep the stored names ("priceWidgetState", "currentTime", "priceHigh") and rename only the Kotlin properties. Several of those names now hold a different type than before, so how older stored values are read back still needs a look. The worker probably has to write every one of these keys. The test should run PriceWorker through Hilt's worker factory against a placed widget with a chosen homeId. It should assert success, the Success status, and the formatted prices and times in the widget's state.